SettingsActivity still gets its TV command helper from app.blur.TvCommandSender and its toast helper from app.home.tv.launcher.util.ToastHelper. Other screens, including WifiAddFragment, InfoRecyclerActivity, ChannelAdapter and VideoInfoActivity, now use the shared messaging and toast helpers under app.blur. The settings screen should use those same helpers. Then every command it sends to the TV goes through the single shared path: the back-navigation "4"/"1" command and the "16" category commands for network, bluetooth, picture, sound, input source, general and system. The command codes, payloads and screen behaviour must stay exactly as they are today.

SettingsActivity sends commands to the TV through static calls on TvCommandSender. In back handling it calls sendCommand("4", "1") when no BaseSettingsFragment is present, and again when every fragment is hidden. Otherwise it builds a "4"/"1" JSON with buildCommandJson and a null map, then pushes it with sendToTv using HDDeviceId.getDeviceId() before dispatching the back press. In the tab-selection listener, each settings title sends a "16" command with its own sub-code. The codes are "2" for internet, "3" for bluetooth, "5" for image, "6" for sound, "7" for input source, "8" for general and "9" for system. After the command, the listener calls that fragment's request method. The toast helper also comes from a launcher-specific package, not the shared one.

The reason for the change is consistency. The sibling classes being moved in the same effort import MessageSender2 and app.blur.ToastHelper, and they call sendCommand, buildCommandJson, sendToTv and sendToTvWithoutCheck on MessageSender2 with the same argument shapes. If this activity stayed on TvCommandSender, the settings screen would depend on a helper the rest of the app is leaving. That would keep two command paths alive and make removing the old class harder.

I'm choosing a straight rename of the call targets over a wrapper or adapter that keeps TvCommandSender in place and forwards to the new class. The other files already call MessageSender2 directly, and a forwarding layer would just keep the old name around. The method names and parameter lists match at the call sites I'm touching. They are the (String, String) form of sendCommand, buildCommandJson(String, String, Map) and sendToTv(String, String). So no call needs to change its arguments. The raw (Map) null cast stays as it is, so overload resolution should be unaffected. For ToastHelper, only the import changes. I still need to check which ToastHelper methods this activity calls and confirm that app.blur.ToastHelper has them with the same signatures. WifiAddFragment already uses showToastResWithDuration from it, which is a good sign but not proof for every method.

The main edge case is ordering, which must not change. In the back paths, the "4"/"1" command is sent before notifyPlayActivityClosed in one branch and after it in the other. In the dispatch path it comes before mOnBackPressedDispatcher.a(). In the tab listener, each command still goes out before its fragment's data request, and isValidCheck is set the same way. I'm only changing the class receiving each call, so these sequences stay as they are. Other activities and fragments that still reference TvCommandSender or the old ToastHelper packages need their own updates. TvCommandSender itself can't be removed until nothing references it, and that still needs a project-wide search.

A test should confirm that each settings tab sends the expected "16" sub-code through MessageSender2 before calling its fragment's request method. It should also check the back paths: with no settings fragment, or with all fragments hidden, exactly one "4"/"1" command is sent and the activity finishes. Otherwise, the JSON built for "4"/"1" goes through sendToTv with the current device id before the back dispatcher runs. Compiling the module is also a real check here, because a missing method on either new helper would show up as a build error.